On the change-password screen, two failure paths misbehave. When the server returns an unsuccessful response, the error snackbar can fail to appear. When the network call fails while the fragment is not visible, the progress dialog stays on screen. Both should fail cleanly.

In the Retrofit callback's response branch, the else path calls response.body().getMsg(). That path handles responses that aren't successful, and Retrofit gives a null body there, so the call throws. The surrounding catch of NullPointerException swallows the exception, and the user never sees the snackbar. Using response.message() gives the HTTP status message, which is always present, so showSnack gets real text. The server's own error payload probably lives in errorBody() and would need parsing. I'm not adding that now; the status message is enough to surface the failure.

In onFailure, mProgressDialog.dismiss() sits inside the isVisible() check. If the user leaves the screen, the dialog is never dismissed. It should be dismissed unconditionally, and only the Toast should stay behind isVisible(). A test should check two things: an error response shows a snackbar with a non-null message, and a failure while the fragment is hidden still dismisses the dialog.